The native bridge's callbacks, which native code calls for CPU and RAM usage, network and device type, temp directory, platform information, QIMEI, pay channel and controller vibration, still go through the old platform-layer helpers. The rest of the SDK is moving its device and context access into a single device package. This leaves the bridge as a straggler tied to code that is being retired. These callbacks should take the same data from the consolidated device-layer classes, with identical signatures and values, so native code keeps working and the old platform helpers can be dropped.

Today the static @Keep methods in StartNativeManager pass straight through to PerformanceMonitor (getCpuUsage, getRamUsage) and PlatformManager.getInstance() (getNetType, getDeviceType, getTempDirectory, getPlatformInformation, getQimei, getPayChannel, processVibration). Elsewhere in the project, GameSessionManager now imports SdkInitializer from com.tencent.start.sdk.device. Other files that used AppContextProvider from the core and config packages are switching to com.tencent.start.sdk.device as well. The bridge is one of the last callers of the platform package, so I repoint it to the device-layer classes rather than keep a second source of device state.

The Java method names, parameter lists and return types must stay exactly as they are, because native code resolves them by name and signature. Only the bodies change. Most mappings are direct: SdkInitializer.getCpuUsage and getMemoryUsage, plus AppContextProvider's getNetType, getDeviceType, getDeviceId, getChannel and vibrate(aType, aLow, aHigh). The temp directory maps to getCacheDir2, which is an unclear name. I still need to confirm that it returns the same directory string the native side used before. Platform information becomes toJsonString, so I have to check that it produces the JSON keys native parses. For net type, NetUtils documents 0 for none, 1 for Wi-Fi, 2 to 5 for mobile generations, 6 for ethernet and 7 for anything else. If AppContextProvider's getNetType is built on it, which is probably the case, I must confirm that native expects the same codes.

The platform package imports go away, and callers elsewhere need a look so the old classes can be removed. Tests should pin down that each framework* method returns the same value as the previous path for a stubbed context, including the device ID and channel strings. The vibration test should check that the type and both shorts are forwarded unchanged.